The layout listener that reports bottom insets on first layout goes through unclear helper classes to read the root window insets and to install the insets listener. That makes the code hard to read and to check. It should use the standard AndroidX view-compat calls directly, and its behaviour should not change.

Today `onLayoutChange` removes itself from the view. It then reads the root window insets through `x0.c0_2.a(customLinearLayout)`, builds `BottomInsets` (a null check decides which path), and pushes the result to `insetsConsumer`. Last, it installs a `q0_2` insets listener through `x0.b0_2.u`. There is also a local `WeakHashMap viewMap = x0.m0_2.a` that nothing reads. These helpers have unclear names. From how they are called, they probably wrap `ViewCompat.getRootWindowInsets` and `ViewCompat.setOnApplyWindowInsetsListener`, and I should confirm that before I switch over. I'll call the ViewCompat methods by their full names, drop the unused map, and leave the `q0_2` listener with the same consumer, keyboard flag and mode 5.

The order stays as it is: remove the listener, report once directly, then install the insets listener. Null insets must still take the existing fallback branch. Other files are moving to named library calls in the same way, so this fits that work. A test should check that a single layout pass emits exactly one `BottomInsets` value. It should cover the null-insets case too. It should also check that later inset changes reach the consumer only through the installed listener.